Date formatting and drawable lookup are spread over differently named helpers (formatDate, formatTime, today, getNowDate, getIconResId, getDrawableId) used inconsistently across screens. TimeViewActivity and the other callers should use one consistent set of date and drawable helpers, so each job is done the same way everywhere.

TimeViewActivity does two things with these helpers. It sets the title's left icon from ImageResources.getIconResId(logBean.getImgUrl(), this). When opening RemarkEditActivity it stores the chosen day with DateUtil.formatDate(date, "yyyy-MM-dd"). Other callers do the same jobs under other names: getDrawableId in CalendarLogAdapter2, today and getNowDate for the current date, formatTime(long, pattern) in RemarkEditActivity. I am collecting these into a DateUtil class with overloaded format methods plus formatNow and parse, and into a single ImageResources.getResourceId that returns 0 for an empty name or a missing drawable.

For this activity, formatDate(date, pattern) becomes format(date, pattern). The new formatDate takes a String and parses it as yyyy-MM-dd HH:mm:ss, so leaving the old call in place would be wrong. Passing 0 to setCompoundDrawablesWithIntrinsicBounds shows no icon, so a log without an image url is fine. Every remaining caller of the old names still needs a look. A test should check that executeDate matches the chosen calendar day and that an empty imgUrl gives resource id 0.